The image gallery screen no longer builds against the current shared code: view lookups now yield nullable results, the image request factory is reached directly rather than through an instance, and back-arrow tracking lives at the type level. The gallery must build again with unchanged behaviour.

Right now `ImageGalleryActivity.onCreate` assigns `galleryView` from an untyped `findViewById` and relies on inference. It builds its request factory via `ImageRequestFactory.instance.create()`, and its page-close listener calls `this.trackBackArrowClick()`. Those three spots probably break together. `findViewById` now appears to return a nullable value, which is why `ImageGalleryView` is moving to an explicit type argument plus `!!` and `BaseActivity.getContentView` is adding `!!` to its existing type argument. `ImageRequestFactory` probably exposes `create()` directly now. Tracking the back arrow seems to be a `BaseActivity` type-level function instead of an instance one.

I keep the explicit type with `!!` rather than a safe call. The gallery view is part of `activity_image_gallery`, so a missing view means broken layout wiring, and failing fast fits that. The listener still calls `onBackPressed()` right after tracking, so the close behaviour does not change. A test should open the gallery, close it, and check that one back-arrow event fires and the activity finishes. Other callers of `trackBackArrowClick` and `ImageRequestFactory.instance` still need a look.